On the circle profile screen, tapping the follow/unfollow button can leave the wrong state afterwards. The success handling reads the follow flag again after the request returns, so it may pick the wrong branch. It should always match the action that was actually sent.

Right now the follow toggle checks `detailsModel.getAttentionFlag() == 1` twice. The first check picks between the cancelAttentionCircle and attentionCircle endpoints. The second runs inside `onSuccess` and picks how to update the model, the toast and `tvFollowTheCircle`. If anything changes the flag on `detailsModel` between sending and the callback, the two checks disagree. That could be a refresh of the details or a second tap, depending on how other code writes to it, which I still need to check. The UI could then show "关注圈子" after a follow request, or the reverse.

The fix is to take the decision once, before the request, and store it in a final local `cancel`. Both the URL choice and the success branch then use it, so the callback always reflects the request that was sent. The rest of the success and failure handling stays as it is. A test should tap follow, change the model flag before the response arrives, and check that the result still matches the endpoint that was called.